The photo upload client does not upload photos. The data-sending step always sends a fixed 10-byte zero buffer instead of the bytes it is given. The final processing reply from the HOPP server is never read or reported, so the user cannot tell whether the upload was stored or which piece is missing. Uploads should carry the real file contents, and the session should print the server's result code and description for the processing step.

Today the session's data send builds the upload data request with datalen hard-coded to 10 and datacontent set to a new 10-byte array, ignoring the data passed in. The fix is to use data.length and data itself. The response handlers in send and nextsend match a few reply types and fall through to a catch-all for anything else, so a processing response is silently dropped. There is also a deeper cause. OpenSMPP's PDUFactory only knows SMPP's own PDUs, so incoming HOPP response command ids probably cannot be decoded into our classes at all. The factory keeps its templates in a private static pduList vector and offers no registration API. So I reach it by reflection in a companion object that adds one instance each of the check, upload info, upload data and upload proc responses. Putting this in a companion object means it runs once per JVM. Constructing several sessions would otherwise keep appending duplicates. Each instance touches PhotoSession.pduList so the registration is forced before any receive happens.

Both handlers get a case for HOPPUploadProcResponse that prints "pdu retid=" and "pdu retdesc=". The App entry point now drives check, info, data and proc with a real file. Tests should pin down several things. A full App run stores exactly the file's bytes and reports retid 0. An incomplete multi-piece upload reports retid 1 with the missing-piece description. The check response distinguishes a known user from an anonymous one. Running App without arguments prints usage and sends no requests.